The second Hitech theme crashes when the launcher has fewer than six apps to show. Its home layout places icons from the first six entries of the app list, and a shorter list, such as a fresh device, a stripped-down profile or an early preview, ends in an IndexOutOfBoundsException instead of a home screen. The screen should still draw with a short list, leaving any slot without an app empty. The bottom bar and the two side frames should still appear. A full list of six or more should look exactly as it does today.

Right now `addAppIcons` in `HitechTheme2` calls `arrLabelList.get(0)` through `get(5)` without any check. Four of those icons go along the bottom edge. The first is positioned with `GeometryHelper.addViewLinear`, which returns `nextSpaceStart`, and the second is placed from that value. The third and fourth use fixed offsets built from `appWidgetSpacing` and `appWidgetSize`. After those four, the method builds the rotated bottom bar and the two `BorderPathView` frames. Index 4 goes into the left frame and index 5 into the rotated layout inside the right frame. The javadoc and the comment in `onPostExecute` both say that six apps are required. In practice that requirement only shows up as a crash when `LauncherState.apps` is short.

Some sibling themes handle a short list by returning early. `HitechThemePage2` and `HitechThemeLayout` return when the list is null or has fewer than ten entries. I don't want that here, because this method does more than place icons. The home bar and both frames are created in the same body, between and around the icon placements. Returning early would take the decoration away along with the icons. So I'll use the approach `HomeScreen` takes: guard each slot on its own with `arrLabelList.size() > n`, and leave a slot empty when its index is past the end. Each `createIconConfig` call stays where it is, outside the guards, so the layout parameters are computed the same way whatever the list length.

The one dependency between slots is `nextSpaceStart`. It is currently assigned from the first icon's `addViewLinear` call. I'll declare it up front as 0 and assign it only when the first slot is filled. The second slot's params still read it, but the second icon is added only when the size is above 1. That means the first icon was placed and the real value is in use. A 0 only ever reaches params that are then discarded. `iconRelativeLayout` becomes a plain declaration that is assigned only inside the guarded blocks. Every read sits inside the same block as its assignment, so definite assignment holds.

For edge cases, an empty list should now produce the bottom bar and both frames with no icons. Sizes 1 to 5 fill slots in order and leave the rest empty. Six or more should behave exactly as now, and the bottom-row starts quoted in the javadoc for a 1080x2000 screen (291, 685, 882) stay valid, since the offset expressions don't change. A null list still fails on `size()`, just as it failed on `get` before. Whether any caller can pass null needs a look before I decide whether this method should handle it too.

Besides the code, I need to update the docs. The javadoc should say that slots past the end of a shorter list stay empty instead of warning about IndexOutOfBoundsException. The remark in the background task's `onPostExecute` about needing six loaded apps should go, and the note that it runs on the main thread should stay. This matches the wording used in the other themes being adjusted.

A test should call `addAppIcons` with lists of size 0 through 6. It should assert that nothing throws and that the number of icon views added equals the smaller of the list size and six. For sizes of four or less, the two frames should be present but hold no icon. For a full list, the x-offsets of the bottom-row icons should match what the current code produces.